In the form for adding a new child beneficiary, choosing a regime that carries an amount does not bring up the amount field. The field stays hidden, so the user cannot enter the amount that regime needs, and the deduction is saved incomplete or cannot be entered at all. Picking such a regime should make the amount field appear straight away, whenever the choice is made. A regime without an amount should keep the field hidden. The behaviour also needs a regression test next to the existing test for deductions with no end date.

In HijoNuevoController, comboRegimenItemStateChanged is what should react to the regime choice in comboRegimen. It also reaches comboTDeduccion and controls whether montoTxt is visible. The hidden field suggests the handler probably reads the selection only at the moment it is called, or is wired so that a later selection never updates montoTxt. When the form starts, the regime list is usually empty or not yet chosen, so a check made once at that point always leaves the field hidden. I still need to look at the controller and the FXML wiring to confirm which of these it is.

I prefer to have the handler attach a listener to the combo's selection. On each change the listener sets montoTxt's visibility from the selected CodigoRegimen's flag that says whether it carries an amount, probably the boolean in its constructor. Patching the visibility at a single call site would fail the same way whenever items are loaded or the selection changes afterwards. The listener has to cope with a null selection, when items are cleared or reloaded, without throwing. It should hide the field again when the user switches to a regime with no amount. Whatever it does to comboTDeduccion must still happen.

The test builds the controller without FXML, so it starts the JavaFX platform and injects comboRegimen, comboTDeduccion and montoTxt by reflection. montoTxt starts hidden. The test invokes the handler first, while the combo is still empty, and only then adds a regime that carries an amount and selects it. It then asserts that montoTxt is visible. This order pins the behaviour to later selections rather than to the state at call time. I also move the file's existing comment onto its own test method so that each test is described where it stands.